The float-to-int rounding used when packing offsets and sizes into longs goes through a local `MathUtils.roundToInt` helper. It should use Kotlin's standard `roundToInt` instead, so the project stops depending on that helper and rounding stays consistent everywhere, negative values included.

In `CompositeAction` the `SizeValue` branch rounds `bounds.left` and `bounds.top` to ints through `MathUtils.roundToInt`. It then packs x into the high 32 bits and y, masked with `0xffffffffL`, into the low 32 bits of an `IntOffsetValue`. `ImageDrawBlock` uses the same helper for the centred offset and the rounded size passed to `drawImage$default`. I am swapping every call to `kotlin.math.MathKt.roundToInt` and adding the import in each file. I am not writing an inline `Math.round` cast, so the call sites keep the same shape and read the same way.

The packing expressions and the masks stay as they are, so only the rounding source changes. The existing comment says 10.6 and -3.2 become 11 and -3. A test should pin exactly that, and also check that a negative y does not spill into x's high half. Half-way values such as -2.5 are worth checking too, because the rounding direction there depends on which helper is used. Once no call sites remain, `MathUtils` probably needs a look to see whether it can be removed.